The world class uses names that don't say what its fields and methods hold or do. `counter` is the stage number, `background` is the level map, `decorations` holds pickups, and `fixedBlocks` holds the platforms the hero stands on. `render2` is the per-tick update and draws nothing, yet it takes a Graphics. The effect helpers `addTrigger`, `addHitbox` and `addObject` and the dialog opener `setDirection` are named for things they don't do. This makes the code, the comments and the tests hard to follow. Everything should carry a name that matches its meaning, with behaviour and the save format unchanged.

Today `GameState` keeps the current stage in `counter`. Stage 0 is the scripted intro, 1 the drop-in stage, 2 the first stage of a new game, and 19 the cleared state. The class doc has to explain this because the name doesn't. The level map sits in `background`, even though it also handles the camera, the map size and the per-map lists. Pickups are built from `coins` into a Vector called `decorations`. The platforms drawn on chains come from `fixedBlocks`. The update step is `render2(Graphics g)`, but it only advances the hero, enemies, pickups, effects and camera and checks for the end of the stage. Drawing happens in `render`. `setDirection` opens a story dialog. `addTrigger`, `addHitbox` and `addObject` push one-shot effects, after-images and moving debris into `effects`.

Nothing here is broken at runtime. The cost is comprehension. Anyone reading `engine.counter != 0 && engine.counter != 1` in Player's death check, or `gameWorld.counter == 19` in GameCanvas, has to already know that counter means stage. Player also has its own `hero.counter`, which makes the confusion worse. So I will rename: `counter` to `stage`, `background` to `map`, `decorations` to `pickups`, `fixedBlocks` to `platforms`, `render2` to `tick`, `setDirection` to `openDialog`, and the three effect helpers to `addEffect`, `addAfterImage` and `addDebris`. I could just add more comments, but the misleading names would still appear at every call site. Renaming at the source is the change that actually fixes the reading.

`tick` also drops its Graphics parameter. The update never draws, and keeping an unused argument would suggest it does. Every caller has to stop passing one. The call from the game loop in GameCanvas probably passes its Graphics and will need editing.

The callers are the main work. Player reads `engine.counter` and `engine.background.mapSize` in the death check and calls `addTrigger` and `addHitbox` for the slide and dash effects, plus probably `addObject` elsewhere. GameCanvas sets the stage to 2 on a new game, checks for 19 after `loadGame`, and handles the soft key that skips the intro at stage 0. Its screen-7 intro script also tests for stage 0. GameMap fills `fixedBlocks` and the other per-map lists, so its assignments probably need the new name. Enemy and other classes probably call the effect helpers or `setDirection` and still need a look. Comments that mention "counter" for the stage need updating in the same pass. I must not touch Player's own `counter` field, which is a separate value and stays as it is.

Edge cases: the save record writes the stage as the first int, followed by the ready flag, health and energy, and the load reads them back in the same order. Only the variable name changes, so existing saves still load. The stage-end condition keeps the same numbers: stage not 0, hero x at or past the map width in cells times 16 minus the hero width, and for stages 7 and 18, no enemies left. The boss spawns for stages 7 and 18 also stay the same.

The tests reach into these fields directly. PlayTest asserts `world().counter` is 2 after starting a game, checks `background.mapSize[0]` is 80, and adds a Sprite to `decorations` and waits for it to empty. These should switch to `stage`, `map` and `pickups` and keep the same expectations. They pin down that the rename changed no behaviour: a new game still lands on stage 2 with an 80-wide map, and a pickup at the hero's position is still collected, raising health from 90 to 100.